The JobLog stubs name the same arguments differently. The local stub mixin calls the transaction coordinator `tx` and the new page-buffer directory `location`. The remote stub mixin, the stub and the POA tie call the coordinator `c`. Anyone reading a call from the stub through the local or remote path to the servant has to translate names at every hop. `tx` also suggests a transaction object when the type is a `Coordinator`. I want one naming across the JobLog operations: `coordinator` for the Coordinator and `new_loc` for the new directory. Behaviour must not change.

The local stub mixin has one static method per JobLog operation. Each method asks the delegate for a local servant through `servant_preinvoke`. If none comes back, it falls back to the matching `_JobLogStubMixin` method. Otherwise it casts the servant to `JobLogOperations` and calls it directly inside a try/finally. For the Coordinator it uses the parameter name `tx`. In `t_change_page_buffer_location_4` it names the Directory `location`. The remote mixin it falls back to, the `_JobLogStub` that calls into it, and `JobLogPOATie` all use `c` for the Coordinator and `new_loc` for the directory. So a single argument has three names depending on which layer you are in.

Nothing is broken at runtime. Java parameter names do not take part in overload resolution or binary linkage. The problem is readability. `tx` is also misleading, because in the CosTransactions model the `Coordinator` is one specific interface of a transaction, not the transaction itself. `c` says nothing at all. `coordinator` states exactly what the type is. For the directory argument, the IDL-facing layers already use `new_loc`, so I adopt that rather than inventing something new. I considered keeping `tx` and `location` here and aligning everything else to them, but `new_loc` already appears in several layers and `tx` is the less accurate name. I also considered picking `c` everywhere. It is the most common name today, but it carries no meaning.

The rename touches the five operations in this file. In each, I change the parameter in the signature, the argument passed to the `_JobLogStubMixin` fallback, and the argument passed to `_localServant`. Argument order must stay exactly as it is: coordinator first, then directory. The remote mixin's comments point out that this order is what goes on the wire, and the local path has to mirror the operations interface. The `throws` clause of `t_change_page_buffer_location_4` stays as it is, and so does the early `return` after the void fallback in `t_destroy_all_page_logs_3`.

Beyond this file, the same rename goes through `_JobLogStubMixin`, `_JobLogStub` and `JobLogPOATie` so that all layers agree. The stub also forwards inherited operations to `_TransReadOnlyAttributeSetStubMixin`, and those have the same `c` habit. I rename `c` to `coordinator` there as well, and align the other argument names with what those operations probably use elsewhere (`type_name`, `paths`). The matching mixins and ties for those inherited interfaces probably need the same treatment, and I still need to check them so the naming does not stop halfway.

One edge case: anything that reads parameter names reflectively. That only works if the code is compiled with parameter metadata. I should check whether any tooling or documentation relies on the old names. Javadoc `@param` tags, if any exist for these methods, would also have to follow the rename.

A test only needs to pin down that behaviour is unchanged. For each operation, a local-servant call passes the same Coordinator instance (and for `t_change_page_buffer_location_4`, the same Directory instance, in the same order) through to the servant. The remote fallback does the same when `servant_preinvoke` returns null. A clean compile of all the JobLog stub, mixin and tie classes confirms that every reference was updated consistently.